The definition that builds a view model from the scope's Repositories currently produces a MainViewModel, but the screen that depends on it needs an AuthViewModel. Users of the authentication flow get the wrong view model, so the definition should construct AuthViewModel with the same Repositories dependency.

Right now RepositoryDefinition's invoke resolves Repositories from the scope, which the comment says is registered in CompositeModuleBlock, and passes it to a new MainViewModel. The declared generic result type is MainViewModel as well. The only thing wrong is the target type: the auth screen needs an AuthViewModel, and it probably takes the same Repositories constructor argument. So I keep the resolution call and the parameter null checks, and change the import, the third type argument of p_2, and the constructed class together, so the declared type matches the value returned.

I need to confirm that AuthViewModel has a single-argument constructor taking Repositories. I also need to check whether anything still expects this definition to supply MainViewModel; if so, that consumer needs its own definition. The module that registers RepositoryDefinition.instance probably keys the entry by class, so that registration needs a look too. A test should resolve the view model through the module and assert it is an AuthViewModel wired to the scope's Repositories.